When a story has no id, the player item's getKey reports a soft error, but it builds that report through ErrorBuilder.create. Build it with the soft error builder's own factory instead, so the report carries the soft-error fields like everywhere else and the code compiles against the current builder classes.

The getKey path in VpvLoggingStoryItem checks for a null id. It builds a report with category "SocialPlayerVideoPlayerVpvdController$SocialPlayerVideoPlayerVpvLoggingItem.getKey" and message "Error graphQLStory.id is null", then collects the first actor's username and display name and the media id. The local is declared as SoftErrorBuilder, but the call goes through ErrorBuilder.create. ErrorReport now exposes a newBuilder that returns an ErrorBuilder. SoftErrorBuilder has its own static create(category, message) and a build() that maps samplingRate onto the report's frequency. So the mismatch is probably a type error, or at least the wrong builder.

Calling SoftErrorBuilder.create directly keeps the declared type honest. The samplingRate default of 1 applies unless something later changes it. I keep the category and message strings exactly as they are. A test should drive getKey with a null id and check that the report has that category and message and a frequency of 1. Other call sites that still use ErrorBuilder.create probably need the same look.